This file's imports still point at the old package locations for the login entities, the show-dialog event and the API service. Those classes now live in the login, common and retrofit packages, so the file does not resolve them. It needs to point at the new locations so the project compiles again.

The file imports LoginTokenEntity and UserInfoEntity from com.gh.gamecenter.entity, EBShowDialog from com.gh.gamecenter.eventbus, and ApiService from com.gh.gamecenter.retrofit.service. Across the project these are being consolidated. The entities move under com.gh.gamecenter.login.entity, EBShowDialog moves under com.gh.gamecenter.common.eventbus, and ApiService now sits directly in com.gh.gamecenter.retrofit. Many sibling files are switching to those same paths. The fix is to repoint the imports and nothing more. I am not adding aliases or forwarding classes in the old packages, because that would keep two homes for the same types.

Other imports stay as they are: EBReuse, AppDatabase (already under login), Response, RetrofitManager and UserseaService. Whether UserseaService stays in the service package still needs a check. I should also confirm that the moved classes keep their members, so that call sites in this file compile unchanged. Compiling the module is the real check here. Beyond that, a smoke test of the login and token flow that uses these types would be enough.